ByteUtils.read(InputStream, length, clz) fails with "parse farm status exception!" even when the stream does carry enough bytes. A single read can return fewer bytes than requested, for example on sockets or buffered streams. It should only fail when the stream really ends before length bytes arrive.

Right now read allocates a byte array of the requested length and calls ins.read once. It treats any short result as an error and throws IllegalStateException. A -1 at end of stream is also below the length, so it throws too. The trouble is that InputStream.read may legally return fewer bytes than asked, even when more are on the way. Valid data from network or piped streams gets rejected at random. I'll loop instead. Each pass reads into the remaining part of the buffer at offset lengthRead and adds the count. The loop stops when the buffer is full or read returns -1. I keep the existing check and the exception after the loop, so true truncation still throws the same error.

A few edge cases matter. A length of zero skips the loop and passes. A read returning 0 just loops again. The buffer length bounds every offset. A test should feed a stream that hands back data in small chunks and confirm the full value parses. A stream that is too short should still throw IllegalStateException.